Today getIdsDiligencias() in NombreDiligenciaDeterminacionEnum hands every caller the same shared list, and each new call empties and refills it. A list a caller got earlier changes under it later, and two callers at once can see a half-built or mixed list. Each call should instead return a list of its own that later calls leave alone. The contents and order, duplicates included, should stay the same, and the shared static field should still hold the latest result.

Right now getIdsDiligencias() calls clear() on the static nombreDiligencias and then adds the ids back one by one before returning that same object. Anyone who keeps the returned list is holding the shared instance, so the next call wipes it and rebuilds it. A caller that iterates while another thread calls the method can get wrong contents or a ConcurrentModificationException. The fix is to build the ids in a fresh local ArrayList. Giving the local the same name keeps the many add calls unchanged. Once it is filled, I assign it to the static field through the enum's name, since the local shadows the field, and return it. I keep the field and still write to it because other code may read nombreDiligencias directly, which I still need to check. I don't return an unmodifiable or cached list, because a caller may be mutating the result and that would break it.

The assignment happens only after the list is complete, so anyone reading the field never sees a partial list. The field is still a plain, non-volatile static, so cross-thread visibility is not promised. That is at least no worse than before. I need to update the Javadoc on the field and the method. Tests should check that a list kept from one call is unchanged after a second call, that two calls return different instances, and that the contents stay the same, with duplicates present and INFORME_MASC and CONCLUSION_ANTICIPADA absent.